Code that reads the saved day/dark theme reaches it through several `ActionLauncher` helpers, each with its own accessor name. The themed page should read the theme the same way as every other screen, so one stored value drives all of them and the naming stops drifting.

Today `ThemedPageFragment` calls `ActionLauncher.getTheme()` three times. Once it stores the value in `theme` for the null check, and twice more it compares the result case-insensitively with "DayTheme" and "DarkTheme". DayTheme gives a "#fff" background, and DarkTheme gives "#000". Either one is swapped when the `default_theme` resource equals "2". Other call sites use `getThemeName()` or `currentTheme()`, and writers use `saveTheme`. The helpers are being merged into one `app.util4.ActionLauncher` whose reader is `getThemeData()` and whose writer is `saveThemeData`. This page has to move to that reader so it sees the value `CheckedChangeListener` now writes.

I am only renaming the three calls and leaving the colour logic as it is. I could compare against the local `theme` instead of calling the accessor again, but that is a separate cleanup. A null theme still skips both branches. This file's import of `ActionLauncher` still needs a look so it resolves to the `app.util4` class. A test should save "DayTheme" and "DarkTheme", in any case, and check the background and text colours with `default_theme` set to "2" and not set to "2".